The switching factories, ServiceFactory20 among them, type their stored providers as Provider9. That does not match the common provider type the rest of the dependency wiring is moving to. Callers holding those providers should be able to pass them straight in, so the factories should accept that general type for both providers.

ServiceFactory20 keeps a factoryId plus two providers, first and second. get() uses factoryId to pick what to build, and it reads first and second as whatever the chosen binding needs. The fields and the constructor are declared as Provider9. Sibling classes such as ProviderFactory26, ScreenModelProvider and ScreenProviderFactory2 are all being retyped to dagger.internal.Provider. ScreenProviderFactory2 also switches its import from javax.inject.Provider to that type. Leaving ServiceFactory20 on Provider9 would keep it out of line with the rest and could force awkward conversions at its call sites.

My plan is to import dagger.internal.Provider and retype the two fields and both constructor parameters. The parameter names provider9 and provider92 stay. get() probably already casts each field to a concrete provider, so widening the declared type should not change what it builds. A wrong provider would still fail with a ClassCastException on the first get(), not at construction. Code that passes a Provider9 still needs a look to confirm it fits the new type. A test should build one factoryId through the new constructor and check that get() returns the expected object.